FlagLoader still refers to AppRepository and ChannelItem at their old packages, while the repository and models now live under the app's own packages. It also can't be passed anywhere a plain suspend task is expected. It should build against the new locations and be usable as such a task, like its sibling loaders.

Today FlagLoader imports domain.AppRepository and model.ChannelItem. Its invoke is a member suspend function that writes repository.isFlagged(request.id) into the b0_2<Boolean?> target. The repository class now sits in app.data and the models in app.model, so the old imports probably no longer resolve. Because the class implements no function type, callers cannot hand it to code that takes a suspend () -> Unit. I'll point the imports at app.data and app.model, declare FlagLoader as implementing suspend () -> Unit, and mark invoke as override.

This matches what SettingLoader, StateLoader and BackPressReset do, so these background tasks share one shape. The behaviour stays exactly the same: one lookup by id, then overwrite the state. Callers that construct FlagLoader may need a look to make sure they run it as a suspend lambda. A test should confirm that invoking the loader sets target to whatever isFlagged returns for request.id, including a null answer.